In the money records screen, if one tab's records fail to load, that tab can show the other tab's rows. Opening the withdrawals tab offline should show the network-error toast and an empty list. Showing income rows under the withdrawals tab misleads the user.

The money records screen sits behind tab_group_3, money_group and right_view. It has a tabLayout, and the first tab lists income rows such as "+100.00元". Probably both tabs share one recycler_view, or a fetch failure leaves the adapter holding the rows it last had. Either way, when the second tab's request fails the list can keep showing rows from the first tab. I only need a test here, so I describe the wanted behavior as the I4 case in PayTest.

The test logs in and opens the records screen. It checks that the income row is on screen, then cuts the network with network(null) and switches to tab index 1. It should pin down two things: the toast reads "请检查网络", and the recycler_view adapter's item count is 0. I use the screen dump as the assertion message so a failure shows what was left on screen. Asserting on the adapter count rather than on missing text also catches stale rows that happen to be scrolled out of view.